In the review list, a photo can only be looked up by its URL if it belongs to the most recently bound row that has photos. Photos in earlier rows are lost once a later row is bound. Before any such row is bound, there is no map at all. Every row's photos should stay reachable by URL, whatever order the rows are bound in.

Right now `ReviewListAdapter` starts with `photoMap` set to null. Whenever a row with a positive `photoLength` is bound, it creates a fresh `HashMap<String,Photo>`. The map is therefore only as good as the last row bound with photos. A list recycles and binds rows out of visual order, so a photo tapped in a row bound earlier is probably looked up against the wrong row's map and not found. Anything that reads the map before a photo row has been bound would hit null.

I'll create the map once at the field and stop replacing it on bind, so it collects photos from every row bound so far. I could keep a map per row on the holder instead, but one map keyed by URL is enough and needs no extra state. That map is never cleared, though. It grows with the rows bound, and a URL shared by two rows resolves to whichever was put last. I should still check where the map is filled and read, so both sides use the same URL key. A test should bind two review rows with photos, then tap a photo in the first one and check that the right photo opens.